The shared helper class in farma.r.resources is called `f`. That name tells a reader nothing, and every call site reads like `f.popup(...)` or `f.chiudereKeyboard(...)`. We want the class to have a clear, descriptive name, and we want every fragment that uses it, including the medicine search screen, to refer to it by that name. Behaviour must stay exactly the same.

The search fragment leans on the one-letter helper class `f` for several things. It closes the keyboard when the search IME action fires. It warns when the query is shorter than 4 characters. In `dopoWS` it shows the "Connessione assente" popup when the result is null, and when the result is false it calls `popupFinish` or `popup` depending on `getStatohashcode()`. The class is being renamed to `Utils`, so I only need to swap the import and requalify each static call: `chiudereKeyboard`, `popup` and `popupFinish`. The arguments, the message strings and the surrounding conditions stay as they are, so the control flow does not change.

Renaming the class means every importer has to move at the same moment, or the build breaks. The profile, pharmacy list, strano-ma-vero and drug answer fragments need the same treatment, along with any others that use `f`. Static fields such as `request1` have to move too, and I still need to grep the whole project for leftover `f.` references. No behaviour changes, so successful compilation is the main check. A quick manual pass should still confirm that the short-query warning and the no-connection popup appear as before.